The five-minute "about to start" window for scheduled events is written as a bare literal in two places in the scheduled-events view holder. One decides whether Cancel shows for additional group classes; the other decides early joining. The window should be defined once, so both checks always agree and the value is easy to find and change. Current behaviour must not change.

The view holder compares model.minutesForAvailable against 5 twice. For the additional other, fitness and nutrition group classes, Cancel shows when more than 5 minutes remain or when isAvailableToJoin is false; otherwise the cancel button is set to GONE. isEarlyJoinable returns true when minutesForAvailable is at most 5, UpcomingUtils.isAccessStartInfoInterval(model) holds, and isAvailableToJoin is true. These are two sides of one threshold: one uses greater-than and the other less-or-equal. If someone edits only one literal, a class could land in a gap with no early join and no Cancel, or in an overlap where both apply.

I'll replace both literals with MINUTES_AVAILABLE_TO_JOIN. Each comparison operator stays as it is, so the boundary at exactly the threshold still counts as joinable and hides Cancel. I still need to confirm the constant exists in this class, probably in the companion object, and that its value is 5. If it lives in a shared place, I need to check that nothing else relies on it differently. A test should pin the boundary: at the threshold the event is early-joinable and Cancel is gone, and one minute above it Cancel shows.